The notification classes in com.ralderel.sdk.core.internal.notification refer to sibling types such as AbstractNotification, ENotificationCallState and ENotificationType by their full package path. NotificationApi also qualifies its own methods with NotificationApi.this. This noise makes the code harder to read and review. It should be cleaned up with no change in behaviour.

MissedCallNotification already lives in com.ralderel.sdk.core.internal.notification, yet it spells out that package in full. It does so when extending AbstractNotification, when declaring the callState field and constructor parameter, and when passing ENotificationType.MISSED_CALL to super. Those types share its package, so the simple names resolve with no imports. The fully qualified form adds nothing. IncomingCallNotification and AbstractNotification repeat the same pattern. NotificationApi calls showNotification and shouldDisplayIncomingCallNotification through NotificationApi.this, which is redundant inside the class's own instance methods.

I am only shortening names. Fields, constructor signatures, the MISSED_CALL type, the notificationCount of 0 and the callId handling stay as they are. The one thing to check is that no other type called ENotificationType or ENotificationCallState is imported into these files, because that would shadow the package-local ones. A compile of the module plus the existing notification tests is enough to confirm this. No new test is needed, since behaviour is identical.